The ContentRenderer composable for the four social screens (all items, products, requests and feed) no longer matches the rest of the project. It still imports Compose, navigation and Kotlin types from packages that the neighbouring screen files have stopped using. It also calls the fade and scale animation helpers through short, unclear names. The class should build against the same runtime, state, animation and navigation types as the other screens. Each screen should keep showing its content only when it is meant to, with the same enter and exit animation.

Right now ContentRenderer is a Function2 that switches on $switch_field across four cases. Each case reads a different state type from stateFlow: MainSocialAllState, MainSocialProductsState, MainSocialRequestsState or SocialFeedState. The content is visible only when contentTarget holds true, the items are non-empty and isLoading is off. It then calls an AnimatedVisibility-style helper. Enter is a 220 ms fade plus a scale from 0.85 on a spring(0.5f, 1500.0f). Exit is a 180 ms fade plus a scale to 0.85. The body is a remembered RequestScreenContent built with index 5 to 8. If nothing needs composing, it calls skipToGroupEnd.

The trouble is the imports. Composer, ComposerImpl, MutableState, Function2, Unit, AnimationSpecKt and NavHostController all come from packages the project no longer builds against. The other screen files are moving to app.room.support for the composer and state types, to app.util2 for Unit and Triple, and to the animation package for the visibility helpers. This file has to follow them. MutableState is also imported twice, and the animation call goes through v.a0_2.e, v.q0_2.c/d/e/f and w.d_2.x. Those names say nothing about what they do, which makes the enter and exit specs hard to check.

I want the file to point at the project's own packages. Composer, ComposerImpl and MutableState will come from app.room.support, Unit from app.util2, Function2 from app.functions, AnimatedVisibilityKt and EnterExitTransitionKt from animation, and AnimationSpecKt from lambdas. The navigator field and constructor parameter become x8.y_2. That name is unclear, so I'll confirm it is the type RequestScreenContent expects. The spare MutableState import turns into StateHolder, the type the local state variable is read through. Inside the cases I'll write the animation as AnimatedVisibility, fadeIn, scaleIn, fadeOut, scaleOut and tween, using the same arguments: 220 and 180 ms, 0.85f, and the mask values 2, 4 and 6. spring takes a trailing mask of 4 against the new signature. That is probably the default mask, but I'll check it against the spring definition. A plain search-and-replace of packages would leave the short helper names in place, and I'd rather the four calls read as what they are.

The skip check also changes. Today it is `parametersChanged || !impl.getSkipping()`, and forceFlag is computed but never used. I'll route it through ComposerImpl.shouldExecute(forceFlag, parametersChanged), matching how the other screen composables appear to decide whether to render. The risk is that shouldExecute treats forceFlag differently from the old expression. So I need to look at its body and confirm that with forceFlag at 0 it gives the same answer as before. That matters most when the low two bits are exactly 2 and the composer is not skipping.

One inconsistency needs a look: BookingContent and the chart files refer to Function2 under fj, while this file will use app.functions.Function2. I'll confirm these resolve to the same interface. Otherwise the lambda won't be accepted where a composable content slot is expected. Whoever creates ContentRenderer with a navigator also has to pass the new type. The remember keys (-1845192472, -1063777553, 1416303420, -263945465) stay as they are, so remembered state is not thrown away.

For tests, I'd pin down the visibility rule in each of the four cases. Any one of contentTarget false, empty items or isLoading true should hide the content, and only all three passing should show it. I'd check that the enter and exit transitions keep their durations and the 0.85 scale. I'd confirm that each case builds RequestScreenContent with its own index, 5 to 8. Finally, I'd check that when the change flags are 2 and the composer is skipping, the call goes to skipToGroupEnd and AnimatedVisibility is not invoked.